When a remote backend's user-friendly system name or its anynode config changes, the service doesn't react. Dependent state stays stale until some unrelated update happens. Backend config changes, and the first pass after startup, should trigger a refresh so consumers see current data.

Right now, when the service creates a new remote backend with newRemoteBackend, it wraps it in a RemoteBackendEntry. Nothing subscribes to that backend's anynodeConfigService. So if userFriendlySystemName or config changes later, the service gets no signal. The service already uses alert objects that it sets and then services through isTask. intOptionsUpdatedAlert is probably one of them. backendAnynodeConfigUpdatedAlert probably follows the same pattern, but I still need to check that it is declared and handled in the task body.

I'll register the alert's signalable on both properties right where each backend is created, so every new backend is covered without a separate pass. At startup, before scheduling isTask, I'll also set intOptionsUpdatedAlert and backendAnynodeConfigUpdatedAlert. That way the first task run computes from current state instead of waiting for a change. Removing a backend may need the signalables unregistered, or I need confirmation that their lifetime ends with the backend. A test should change a backend's system name or config and check that the task reacts. It should also check that the startup run processes both alerts.